Two problems in the collage editor. First, the slots come out smaller than the cells the collage layout gives them, not only the ones at the container's edge, so photos don't fill their cells. Second, if the user starts a camera capture and cancels it, a later gallery pick for a slot doesn't fill the slot correctly. Both should work as expected.

When I add each CollMyView to the outer RelativeLayout, I give it the slot's width and height plus margins. The left and top margins come from the slot's rect, but the right margin is screenWidth minus rect.right and the bottom margin is screenWidth minus rect.bottom. The cells are computed against the screen width, while the container is probably 2 * margin narrower. So the space left between the start and end margins is smaller than the slot itself, and RelativeLayout, as I understand its measuring, shrinks a fixed-size child to that space. Measuring the bottom against screenWidth is also doubtful. I will set the right and bottom margins to zero and keep left and top from the rect. Then each view keeps its own size, and only a slot that runs past the container's right or bottom edge gets cut there. The test should fill every slot with a photo and check that getRight and getBottom equal the minimum of the rect edge and the outer width or height, with width and height still matching the cell, for both layout 3 and layout 30.

In onActivityResult, a non-OK result only clears the slot's isSelecting flag. pendingCameraCapture stays set after a cancelled camera launch, so the next result is probably still handled as a camera capture, which would explain a later gallery pick failing. I will clear pendingCameraCapture on any cancel, even when requestCode is at or above imageCount, and update the doc comment. The test should cancel a camera capture and check that isSelecting is false. It should then pick from the gallery and confirm the slot is filled, sampled and rotated.